Calls routed to the social plugin through the generic function dispatchers in RSDKPlatform go to the wrong plugin instance. When a game invokes a "social" function (void, string-returning, or string with callback), the call is addressed using the current login plugin's id instead of the social plugin's. If the login and social plugins differ, social calls fail or reach the wrong plugin. Social-type calls should target the currently selected social plugin.

Today the three dispatch paths in RSDKPlatform handle a functionType of "social" by forwarding to RSDKSocial.getInstance(). These are the void call, the synchronous string call and the listener-based string call. Each one passes mCurrentLoginPluginId as the plugin id, in both the hasParam and no-param variants. That looks like a copy from the "login" branch. It only works by accident when the same plugin serves both login and social. With separate plugins, RSDKSocial is asked to look up a plugin id that probably isn't registered as a social plugin, or that belongs to another one.

The fix is to pass mCurrentSocialPluginId in all six social calls. That field already exists on the class, and the social branch is the natural place to use it. I don't want to make social calls take the first registered plugin the way the share and push branches do. The comment next to those branches says they take the first registered plugin on each call, and social already has its own selected-plugin field. Using it keeps social consistent with how login is addressed.

I still need to check where mCurrentSocialPluginId is assigned and whether it can be null or empty when a social call arrives. If it can, RSDKSocial's handling of a missing id decides the behaviour. A test should set up distinct login and social plugin ids, then call each of the three dispatchers with and without a param. It should assert that RSDKSocial receives the social id every time and never the login id.